The view-binding code in MineFragment and several other screens and adapters still casts every findViewById result explicitly, for example to TextView or RecyclerView. These casts are now redundant noise that the IDE flags. The code should read cleanly without them, with no change in behaviour.

In MineFragment.bindViews, each field such as downloadLayout, localMusicTitle, downloadTitle and recyclerView is assigned from rootView.findViewById with an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The field's declared type already tells the compiler what T is. So I can drop the casts and keep the assignments as they are. A different bug could appear only if a field's declared type didn't match the layout view. That would fail at runtime with or without the cast, so behaviour doesn't change.

I'll make the same cleanup in ManagerActivity, LocalFolderFragment and the ViewHolders of MusterAdapter, SongVideoAdapter and LocalMusicAdapter for consistency. It's worth grepping the project for any remaining cast findViewById calls. Beyond a successful build, there's nothing new to test. A quick run through these screens to confirm they still inflate and bind is enough.